The circle settings screen no longer builds against the project's current shared code. The base activity, the list and header adapters, the styling helpers, the confirm dialog builder, the switch button listener and the current-user lookup have all moved or been renamed, and this activity still uses the old names. The screen needs to compile again and behave exactly as before. Tapping your own avatar opens profile editing and other avatars open a read-only profile. Dissolve and quit still ask for confirmation. Permission switches still save. The other club-circle screens are being moved to the same APIs at the same time.

This activity is written against the old shared layer. It imports `AdapterItem` and `HeaderAdapter` from the base adapter package and `titleBar` from the base package. It imports `btnStyle`, `generateId` and `normalTextStyle` from `extensions`, and `UserManager` from `user.store`. It overrides a `presenter` property, calls `basePresenterColor()` and `initTitleBar`, and overrides `refreshData`. It fills the member adapter through `refreshData`, binds rows in `bindData` against `itemView`, and listens to `SwitchButton.OnCheckListener.onCheck`. The confirm dialogs are built with `messageText`/`context`/`listener` and a `DialogListenerAdapter` whose `positive()` fires the request. None of these match the current base classes, so the screen fails to compile.

There are many uses of the adapter, id generator and user-store names in the body, so I'll alias the imports instead of renaming every call site. `HolderConverter as AdapterItem`, `HeaderViewAdapter as HeaderAdapter`, `viewId as generateId` and `CurUser as UserManager` keep the body readable and the change small. The sibling search and member screens already alias `HolderConverter`, `ListAdapter` and `CurUser` the same way. Where only one to three calls exist I'll switch to the new API directly:
- `roundBg(presenterColor, height)` replaces `btnStyle`.
- `font2()` replaces `normalTextStyle`.
- `presenterColor` replaces `basePresenterColor()`.
- `setupTitleBar` replaces `initTitleBar`.
- `reset` replaces the adapter's `refreshData`.
- `initData` and `view` replace `bindData` and `itemView`.
- `onClickListener` replaces `setItemClickListener`.
- `ChangeStateListener.onChangeState` replaces the switch callback.
- `setContent`/`setContext`/`setListener` with `DialogListener.onPositiveClick` replace the dialog builder calls.

The base `titleBar` import goes away. `titleBar { }` probably resolves now through the activity or the anko wildcard import, but I still need to check where it comes from. `presenter` loses `override`, which implies `BaseActivity` no longer declares it; that needs a look too. The `BasePresenter` import stays. The view callback `refreshData` becomes `refreshView`, which should match whatever `CircleSettingView` now extends.

The one semantic touch is the own-avatar check. The current-user object now exposes `serverId` rather than `userId`, so the comparison against `ClassMember.userId` becomes `userId == curUser.serverId`. If those two ids aren't in the same space, tapping your own avatar would open the read-only profile instead of the editor. I need to confirm they match. The null check on `getCurUser()` stays, and the edit intent still receives `UserManager.getCurUser()`.

Behaviour that must not move:
- When there are enough members, the member list still copies indices 0 through 7 into `userArray`.
- The purview header stays the first row, so the switch handler keeps writing `purviewItems[index - 1]` before calling `requestSetRight`.
- Required rows still get the "(必选)" suffix and a switch with touch disabled.
- Both confirm dialogs still call `requestDeleteCircle` or `requestExitCircle(clubCircle, 0)` only on a positive click.

`PurviewHeadView` is rebuilt on `HolderConverter` with `createView`/`initData`, so the header adapter must accept it. The other club-circle activities change in step.

A test, or at least a manual pass, should cover four things:
- Tapping your own avatar launches `EditUserActivity` and tapping anyone else launches `UserInfoActivity`.
- Confirming each dialog issues exactly one delete or exit request, and cancelling issues none.
- Toggling the switch on the first non-header permission row updates the correct model entry, not an off-by-one neighbour, and triggers a save.
- Required rows cannot be toggled, and the grey rows use the 0xFFF3F3F3 background while the others are white.